ISO timestamps with a fractional second are misread. Today ",5" is taken as 5 milliseconds instead of half a second, and ",05" and ",5" parse to the same value, so any time with a fraction comes out wrong when it is turned into a Date. The fraction should be treated as a decimal part of a second and kept to millisecond precision, so ",5" means 500 ms, ",05" means 50 ms, and longer fractions are cut to milliseconds. Printing a value and parsing it back must give the same instant. Scheduled timestamps and anything that compares times depend on this.

Right now parseDateTime splits the string on '-', 'T', ':' and ',' and hands whatever follows the comma straight to Integer.parseInt, after cutting it to nine digits so it fits in an int. The digits are read as a whole number, not as a fraction, so ",5" becomes 5 and ",05" also becomes 5. getLocalDate then sets Calendar.MILLISECOND from millis(), which treats subSeconds as a millisecond count, so ",5" adds 5 ms instead of 500. toString writes subSeconds exactly as stored, which hides the problem in round trips, since 5 prints back as ",5". The cause is that the parser and the date conversion disagree about what the stored number means.

The date conversion already treats subSeconds as milliseconds, so I think the parser should produce exactly that. I take the first three fraction digits, pad them on the right with zeros, and parse the result: "5" becomes "500", "05" becomes "050" (50), "123456" becomes "123". This truncates rather than rounds, which matches the existing note that a fraction of more than three digits is cut to its leading three. I considered storing the raw digits together with their count, or parsing "0." plus the digits as a double. The first would mean changing millis(), equals and toString. The second brings rounding that disagrees with truncation. Normalising to milliseconds when parsing keeps subSeconds as a number from 0 to 999, with -1 still meaning no fraction.

The nine-digit cap can stay even though only three digits are used. A missing fraction still gives -1. The tokenizer does not produce empty tokens, so the padded string always has at least three characters. Leading zeros now count, so ",005" is 5 ms, and ",5" and ",500" both store 500 and compare equal. I need to update the comments on equals and the parse doc to say so.

toString must change too. Otherwise 5 ms would print as ",5", and that would now parse back as 500 ms. I pad the fraction to three digits by adding a "0" when subSeconds is below 100 and another when it is below 10, so 5 prints ",005" and 0 prints ",000". This changes the output format, and SchedulerManagerTest, which expects ",0", needs to expect ",000". Anything else that matches on the printed form probably needs a look. Values above 999 can only come from a caller passing them to the constructor, and they would still print as stored.

A test should parse "2004-03-07T09:05:02,5". It should check that getLocalDate().getTime() % 1000 is 500 and that toString gives "2004-03-07T09:05:02,500". Together these fix both the meaning of the fraction and the padded round trip.